SelectAddressActivity still imports CityListAdapter, CityPagerAdapter, SearchAddressAdapter and ViewClickHelper from the com.braroren.aasef.zxdetails package. Those classes are being consolidated elsewhere, so these imports no longer resolve. The activity needs to keep building and keep the same city-selection behaviour.

The activity pulls its list adapter, pager adapter, search adapter and click helper from com.braroren.aasef.zxdetails. Its other helpers, such as CityRepository, HotStationFragment, StatusBarHelper and ToastUtils, come from the package named unnamed. The four zxdetails classes are probably moving so that they resolve without an explicit import, most likely into the activity's own package. In that case the old import lines would point at a package that no longer holds them, and they would break compilation. So I drop those four imports and leave every usage in the class body untouched.

I could re-point each import at the new location instead. But if the classes sit in the same package as the activity, a same-package import is redundant, so removing them is cleaner. I still need to confirm that the classes really end up in the activity's package, and that no other file imports them from zxdetails. The check that matters is that the module compiles and that the city list, pager and search still behave as before.